In the reader screen's bottom-aligned inner box, the local modifier produced by the alignment call is typed with an unclear internal modifier type. It should use the standard public Compose `Modifier` type so the code reads clearly and matches the rest of the project.

Right now `alignedModifier` holds the result of `androidx.compose.foundation.layout.b_2.a.a(defaultModifier, bottomAlignment)` and is declared as `w1.r_2`. What that type refers to is unclear. The value is a modifier passed on to lay out the bottom-aligned inner box, so naming it `androidx.compose.ui.Modifier` says what it really is. A related effort probably applies the same kind of cleanup elsewhere. In the bottom-app-bar items, for example, the `Function1`/`Function0` parameters become `app.func.UnaryFunction`/`app.func.ValueSupplier`. I'm keeping this change to the one declaration and not renaming `w1.j_2`, `w1.c_2` or the measure-policy types here.

The main thing to confirm is that `b_2.a.a` actually returns something assignable to `Modifier`. Wherever `alignedModifier` is used later, it must be accepted as a `Modifier`. If either doesn't hold, the build fails rather than the behavior changing. Runtime behavior should stay the same, because only the declared type changes. A compile check and a quick look at the reader screen's bottom box layout are the right tests.